When the audio screen is recreated while an asset track's info is still being fetched and the playlist is still loading, the restored progress dialog runs before any playlist exists. The screen crashes at that point. It should come back with the dialog showing.

In the asset branch of the track-info fetch, the code builds the asset path from `playlist.audioFolder`. The comment says this relies on the playlist being set, because the item came from it. That holds on a fresh run. It does not hold after recreation. Android restores managed dialogs from saved state, and if the playlist manager is still loading at that moment, `playlist` is probably still null. Reading `audioFolder` then throws. I could wait for the playlist before touching the path, but the path only needs the folder as an optional prefix. The code already treats a null or empty folder as "no prefix", so treating a missing playlist as a null folder fits the existing check with no new flow.

The sibling screen does the same with `currentPlaylist`, so it needs the same guard. The shared test should stall the async fetch and mark the manager as LOADING. It should then save state, including the showing dialog under id 3, recreate the activity, and assert that the latest dialog is showing again.